The capture streaming screen has its own back-key handling that repeats what its close control already does: a confirm dialog while live and handing back the list position once the show is over. There should be one exit path, the close control, so behaviour cannot drift between the two.

Today `CapStreamingActivity` overrides `onBackPressed`. While `living` is true it calls `liveMainFragment.showDialog()` and returns. If a fragment tagged "LIVE_OVER" is present, it sets `RESULT_OK` with the "position" extra taken from the launching intent, then falls through to the default back behaviour. This override duplicates what the close button on the screen already offers. I plan to drop the override and the `Intent` import it needed. I am not adding a back callback in its place, because the fragments probably already own the close flow. I still need to confirm that the "LIVE_OVER" path returns the position result to the caller. Otherwise the list that launched the stream loses its refresh hint.

Without the override, the system back key no longer raises the confirm dialog while live. That is a behaviour change I should verify is acceptable, or that a fragment-level handler covers it. The anchor test should stop calling `onBackPressed` and tap `bf_pre_close_btn` instead. It should then pin down that the "点击确定即可退出本次直播" dialog still appears and that confirming ends the show. I'm also making the location test wait until "广州市" is filled in before tapping, so it doesn't race the initial location lookup.